When a sound effect finishes while it sits in a pool slot other than the single channel clip, the background music can stop with it. A short effect ending should only free that effect's player and leave whatever channel is busy, such as the music, running. The sound pool's end-of-media handling needs fixing, with a regression test in the sound/pause suite. That suite's pause-and-resume test should also confirm the game's running time was kept across the pause.

In PlayerPool.playerUpdate, on END_OF_MEDIA or STOPPED, the code makes two passes. Pass 0 looks at the single channel clip and pass 1 walks every pool slot, up to capacity. When a clip's player matches, it deallocates the clip. Then, in either pass, if VolumeController.get().channels[id] is busy it calls finish() on it. Only the single channel clip's end should finish its channel. When a pool-slot clip ends, id probably indexes a channel that another player owns, and the music is cut off. So I restrict the finish() call to k == 0 and update the comment to say the channel clip's end also finishes the channel. I prefer this to tracking per-slot ownership because the pool slots never own a channel; the distinction already lives in the pass index. The deallocation and the nulling of the slot stay as they are for both passes.

The test builds a SoundClip whose player is a java.lang.reflect.Proxy. It counts deallocate calls and reports PREFETCHED from getState. The test puts the clip into slot 1 of VolumeController.get().soundPlayer and fires END_OF_MEDIA at it. It then checks four things: deallocate ran exactly once, players[1] is null, the app's store is still busy, and musicPlays() is still true. In the resume test I also read timers[0] after startApp and check it lies between 0 and 600000. That shows the elapsed time survived the pause without resetting or running away.